The transparency card flow has no test for the case where the shop cannot supply the card's design config. When that download fails, the user should see the "design update failed, check your connection and free space" message and the make screen should close instead of hanging or crashing. I want a test that pins down this behaviour so a regression is caught.

The existing tests in TransCardJobTest walk the happy path: a page with the transparency_card_make code, the gallery with 17 test photos, all selected, then on through CardMakeProductActivity to the editor. Nothing covers the make screen when the config for transparency_card_s1 cannot be fetched. I expect CardMakeProductActivity downloads that config.asp after the photos are chosen and, on failure, shows a toast and finishes, but that still needs a look. The test should assert exactly that user-visible result.

I'll reuse the same steps as seventeenPhotosToEditor up to the make screen, but before leaving home I register a route on the stub ShopServer so config.asp answers 404 "not found". A 404 is the simplest failure the stub supports and it exercises the real download path instead of mocking the activity. Then I wait until make.isFinishing() and check ShadowToast's latest text against the Korean failure message. The stub route lives in a shared static ROUTES map, so I must remove it in a finally block; otherwise later tests that need the real config would fail in odd ways. No production code changes are required for this.